Typing a phone number with brackets, such as "(201)555-0124", into a My Account form makes the mobile-number check throw instead of answering. The form should reject such a number as invalid, just like any other badly formatted input, and the usual dashed form "201-555-0124" should still be accepted. A stray bracket should not be able to break the form.

In `Constant.IsMobileValid`, when the number is non-empty and longer than 3 characters, the code takes the first three characters as the area code and passes them straight to `Integer.parseInt` to set `first3digit`. There are two branches that do this. For "(201)555-0124" the first three characters are "(20", so `parseInt` throws a `NumberFormatException` and the check fails with an exception instead of returning false. I could strip brackets and accept the number, but the rule should stay that this format is invalid. I could also wrap the method in a try/catch, but that would hide other failures. Instead I'll check `isdigit(areacode)` before parsing and use 0 when it fails. The later area-code logic probably rejects 0, but I still need to confirm that path returns false.

Both parse sites need the same guard, since either branch can receive a bracketed number. Numbers of length 3 or less never reach the parse, so they are unaffected. In `AccountRulesTest` I'll pin down both sides: `IsMobileValid("201-555-0124")` stays true, and `IsMobileValid("(201)555-0124")` returns false rather than throwing.